The view-binding classes in the app, including FragmentCustomFloatButtonBinding for the custom float button fragment, look up their child views through a hand-rolled helper. That helper sits in packages with unclear names, `bindingutil` in some files and `y` in others, and it exposes more than one method name (`findView`, `findChildView`). The binding code should rely on the standard AndroidX view-binding lookup instead, used the same way across all binding classes. This removes the dependency on the ad-hoc helper and makes the bindings consistent and easier to maintain. Each bind method's lookup order and missing-view behaviour must stay the same.

Today FragmentCustomFloatButtonBinding.bind resolves each child view through ViewBindingHelper.findView, imported from `bindingutil`. The views are album_view, calendar_view, camera_view, chrome_view, confirm_button, pay_view, qq_view, settings_view and wechart_view. The nested null checks mean the binding is only built when every lookup returns something. Each result is cast to ImageView or TextView, and the root is cast to LinearLayout. Other binding classes do the same thing through a `y.ViewBindingHelper`, and one of them calls a differently named `findChildView`. So there are at least two helper packages and two method names that all do what looks like the same lookup by id.

Rather than consolidating onto one of those helpers, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for generated bindings. It gives one name everywhere and drops the need to keep a private helper around. The fix per file is mechanical: replace the import and rename each call. The id variable assignments, the explicit casts, the nesting order and the constructor call all stay as they are, so the first missing id is still the one reported and a complete layout still produces the same binding.

One thing to confirm is that the viewbinding artifact is actually on the classpath for every module that uses these classes. At least two `R` packages appear, `ej.easyjoy.wxpay.cn` and `ej.easyjoy.easymirror`. The Gradle view-binding setup may need a look. Another is whether findChildViewById searches only descendants of rootView or also matches the root itself. If the old helpers matched the root, behaviour would differ. Probably none of these ids is on the root, but it's worth checking. Once no callers remain, the old ViewBindingHelper classes can probably be deleted, but I need to check for any remaining references first.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and of the expected types. It should also remove one child, say the first in lookup order, and check that bind still fails in the same way it did before, reporting that id.